The hub test that taps the sportsman row depends on the stub backend already holding a player record for the logged-in user. The notices test likewise depends on a notice already existing. Each test should set up its own data, so it passes alone and in any order.

In HubTest, clicking rl_is_sportsman and waiting for which screen opens only works if the shared stub store already has a "players" row for Me1.USER. Probably an earlier test or the seed data leaves that row behind, so the result depends on run order. I will insert the row directly into Backend.sharedStore() right before the click, with a name, a card number and the UserID taken from store.first("users", "Name", Me1.USER). Registering the player through the app's own UI would be slower and would test something else.

The same problem exists in MoreTest.noticesAreListed. It waits for rows in the list but never creates a notice, so I will insert one there too. A leftover IM session could also carry state between tests, so login() in AppTestBase should first log out of EMClient, the way a fresh process would start. The test should still check which activity class opens.